The test helper that checks whether a text view shows its whole text only compares the laid-out text height with the view's inner height. A label whose line breaks in the middle of a word, or whose line runs past the view's width, still passes. Button and tab labels that break mid-word or get clipped sideways should fail the check, so that tests on a typical phone-sized screen catch them.

Today readsWhole runs the looper, then only asks whether getLayout().getHeight() fits inside the view's height minus its vertical total padding. That catches text cut off at the bottom, but a narrow button can wrap "Background" into "Backgr / ound" and still fit vertically, or keep one line that is wider than the space and is silently clipped. So I walk the layout line by line. For every line after the first, the character just before getLineStart(i) has to be whitespace, which means the break fell between words. Each getLineWidth(i) also has to fit within the width minus the left and right total padding. I keep the height check last.

A caveat: a break after a hyphen, with no whitespace before the new line, would now count as a failure. That is probably acceptable for short labels. Because readsWhole is static, other test classes can reuse it. The poster editor buttons and the first tab in the image picker get checked under a fixed "w360dp-h640dp-xhdpi" configuration, so the result does not depend on the default screen.